Opening another company file for sales currently fails unless the MySQL server has user "root" with one fixed password and the data databases are named "acount" plus the file code. It should instead use the configured database name prefix and the configured username and password, so the program runs against any server setup and under the tests.

Today test_forosh_other builds the other file's URL from Db_Server_name and Db_port_no, followed by the literal "acount" and table_cod. It then opens two connections with "root" and a hard-coded password: a ConnectionDescriptor for pub_var.other_db and a plain DriverManager connection for other_conn_data. Any install with a different database prefix or different credentials can't reach the other file. The tests also need this, since they create a separate <prefix>9009 database through Program.database and Program.user/pass. The fix is to build the name from pub_var.Db_path plus the code and to pass Db_username and Db_password to both connections. The same pattern already goes into read_from_other, read_other_chk and read_from_other_tagir, so every "other file" reader stays consistent. I considered a shared URL helper, but inlining the change keeps the edit small and matches the sibling classes.

It matters that both connections use the same db_url and the same credentials, or one of them would connect and the other would fail. Where Db_path and the credentials get their values still needs a look. A default of "acount" would keep existing installs working unchanged. A test should open the other file under a non-root user and a non-default prefix and confirm that other_db and other_stmt_data both work.